FilterSyncCommandBuilder loads push filters through SyncLoadFiltersDbCommand from the logic command package. The filter-loading database command used elsewhere lives in the data layer's pushfilters package. The builder should use that shared command, so one filter-loading command serves every caller and the logic-side wrapper stops being a dependency.

When no filter accessor exists yet, the builder creates SyncLoadFiltersDbCommand with getContext(). It runs the command through RequestArbiter, and a LoadFiltersObserver hands the loaded filters to the cache and accessor provider. A comment says the observer runs on whichever thread completes the load. The builder should depend on the data-layer LoadFiltersDbCommand in ru.pelraro.data.cmd.database.pushfilters instead. I swap the import and the construction, and keep the same single context argument. The arbiter and observer wiring stays as it is.

This assumes LoadFiltersDbCommand takes a context alone. It should also produce the result type LoadFiltersObserver expects, and the arbiter must accept it the same way. I still need to check both points. I also need to check whether other callers of SyncLoadFiltersDbCommand exist before that class can go. A test should pin down that, with a null accessor, the builder submits a filter-load command. When that command completes, the filters should reach the cache through the observer.